PlatformException carries more than is used: error types nothing distinguishes, constructors nobody calls, and a silent fallback for a missing type. I want it cut down to what callers actually need, so the failure model stays small and honest, while existing failure paths keep working.

Today the Type enum has six values: INTERNAL_ERROR, CONNECTION_ERROR, TIMEOUT, QUERY_ERROR, NOT_FOUND and UNAUTHORIZED. There are four constructors, including a type-only one and a type-plus-cause one that uses cause.toString() as the message. The three-argument constructor also quietly turns a null type into INTERNAL_ERROR. As far as I can tell, only INTERNAL_ERROR and NOT_FOUND mean something to callers. I'll keep just those two and only the (type, message) and (type, message, cause) constructors. The type will be stored exactly as given, so a null is no longer masked.

Anything that throws a dropped type has to move. The test FailingPlatform throws CONNECTION_ERROR from search and load, so it becomes INTERNAL_ERROR, and its Javadoc should stop promising a connection error. I still need to check every other use of TIMEOUT, QUERY_ERROR, UNAUTHORIZED, and the two removed constructors, and confirm that no caller passes a null type. A test should check that FailingPlatform's failures report INTERNAL_ERROR with the message "engine down".